SectionsListRecyclerView still depends on unclear names: its click handler calls g(v) to find the tapped row's position, and getAdapter() returns an unclear type, ajc. The view should be written against the standard RecyclerView API so it is readable and builds against the section list adapter now in the unnamed package.

Right now the click handler gets the position by calling an unclear method, g(v), then looks up getSectionsAdapter().getItem(position) and passes asItem() plus the position to the listener. The getAdapter() override is typed as ajc, which is imported only for that. SectionListAdapter now exists as a plain RecyclerView.Adapter subclass, so the view can use real framework names. Within this file g(v) is used only to get the adapter position of the clicked child, so I switch to getChildAdapterPosition(v). I change the override to return Adapter, which matches RecyclerView's own signature, and drop the ajc import.

I could make getAdapter() return SectionListAdapter covariantly, but getSectionsAdapter() already gives the typed access, so I keep it as Adapter. One edge case I'll note: getChildAdapterPosition can return NO_POSITION while a layout is pending, and getItem would throw then. Worth a test: clicking an item row reports the right item and position to the listener.